The factory on SeqStream that wraps an Iterable is called `N`, which tells readers nothing about what it does. Call sites like the body-building type rule read cryptically. Rename it to `ofIterable` so that its purpose is clear wherever it is used.

Today SeqStream exposes a static `N(Iterable<? extends T>)` that wraps `Seq.seq(iterable)` in a SeqStreamImpl. Only its doc comment hints at what it does. In this rule it feeds the per-day midBodys beans into the filter/parse/sum pipeline, and it streams bodyBuildingTypes to compute sumSport through `f6`. Renaming the factory to `ofIterable` matches the existing `of(...)` naming, and the signature and body stay the same.

I would rather rename outright than add an alias and deprecate `N`. An alias keeps two names for one thing, and every caller is inside this project. That means every `SeqStream.N(` call has to change, including the one in the health-app check that splits the call across lines as `SeqStream` then `.N(`. A plain text search could miss that one. Other cryptically named methods such as `f6`, `Yx` and `o1` are out of scope and stay as they are. Behaviour does not change, so the tests only need to confirm that everything compiles and that the existing frequency-sum results stay the same.